When old arena files are converted, each file should lose only its own "name:" key. Today the key for every earlier arena stays in the replacement map, so later arena files also lose "name:" keys for other arenas. That can corrupt valid content during the migration.

Right now the conversion loop in Konwertacja walks over the files in the arenas folder. For each file it strips ".yml" from the name, puts "nazwa:" mapped to an empty string into the shared zamiana map, and calls zmien. The entry is never taken out again, so the map keeps growing. The third file is rewritten with the keys of the first and second files as well. That is the cause: one shared map collects per-file entries. The existing comment even admits this behaviour.

I could copy zamiana for each file, but taking the file's own key out right after zmien returns is simpler and keeps the shared base replacements untouched. One edge case needs a look. If an arena's name matches a base key such as "srodek", removing it would also delete that base mapping. That is probably unlikely, but it is worth checking. A test should convert two arena files and confirm that the second keeps the first's "name:" key. I also need to update the comment to describe the new behaviour.